LandscapePart and LandscapeView expose their container, renderer and vector scale through Java-style getter methods, which reads awkwardly from Kotlin call sites. The goal is to make them idiomatic Kotlin properties, with every caller, including the sun glow view, updated so everything still compiles and behaves the same.

In SunGlowView, the sun point is converted from the landscape view's container space to global space and then back again. Both conversions go through landscapeView.getContainer(). LandscapePart now exposes container, renderer and vectorScale as read-only properties with getters, so the getContainer() call no longer exists. The getter body is the same as before: it picks customContainer, then dob, then the parent's container, and throws for a non-container. Call sites only need to switch to landscapeView.container, with no change in behaviour.

Inside LandscapeView, a private field named vectorScale would clash with the property it inherits, so I rename the field to vectorScaleValue. How the view overrides vectorScale itself still needs a look. Other callers such as SunGlowPart and the vectorX scaling in LandscapePart move over too. The remaining files that call getVectorScale() or getRenderer() probably need the same sweep before the build is clean. No new test is needed. A compile plus the existing glow and pan-clamping behaviour staying the same is the check.